The history test that checks a day's thumbnail does not really prove the thumbnail arrives. It only waits until the row's image stops being the default history picture. That comparison says nothing about whether the photo was fetched from the server into the file the list reads, and it probably passes or fails for the wrong reasons. The test should instead confirm that the stored thumbnail matches the uploaded photo byte for byte in size. Separately, the upcoming favourites tests need to count database rows the same way the history tests do, without duplicating that helper.

Right now the day-list test uploads a photo dated three days back, logs in, waits for the sync to finish, and checks the first row's date and "( 1 )" count. Then it waits until the bitmap in R.id.image is not the same object as ImageUtil.getDefaultHistoryMap(app). That is an identity check on bitmaps. It depends on whether the default map is cached or rebuilt on each call, and on how Robolectric decodes images. So it does not show that the server's photo was downloaded. It could pass with any placeholder, or never pass.

What I actually care about is that the day's thumbnail lands in the file the list reads from. That file is named by the shot time under ImageUtil.getOriginPath(app). So I'll keep the id that upload returns, look up that photo on HostedApp.server(), and wait until the file's length equals the stored data length. That ties the check to the real fetch path and does not rely on bitmap identity. I'm not comparing the file's contents, only its size. That is enough to rule out a partial or empty file, and it avoids reading the file while it may still be being written. waitFor already polls, so a file that doesn't exist yet, with length 0, just keeps the wait going.

I'm also switching the class to native graphics mode. The list decodes that file into real bitmaps, and under native mode the decode should behave like a device, so a corrupt thumbnail would show up instead of being papered over. The bitmap helper stays, because other tests in the class still read row drawables.

For the favourites suite I want to reuse count and the other helpers through a static import. count is currently an instance method that uses the app field. I'll make it static and have it get the context from RuntimeEnvironment.getApplication(), which should return the same application inside a Robolectric run. The favourites tests can then wait on rows in the favourites table with the status they care about, with no second copy of the cursor code.